The subfile painting code in WFCSubfile casts `getVisibleRows()` and `getLeftBorderSize()` to int, even though these values are used as plain integers. The casts add noise and hint at a type mismatch. The subfile accessors should hand back integers directly so callers need no casts.

In the painting routine, `visibleRows` is taken from `subfile.getVisibleRows()` through an explicit `(int)` cast. The left header cell is filled and given a 3D border using `(int)subfile.getLeftBorderSize()`. In the same method, `subfile.getLeftBorderSize()` is already assigned to an int `leftBorderSize` without a cast, and `getRowHeight()` is used the same way. So the casts look inconsistent, or the accessors probably return a wider type than needed. I plan to make these accessors return int on the subfile model and drop the casts here. I prefer that to keeping casts at every call site.

Changing the return types means every other caller of `getVisibleRows` and `getLeftBorderSize` across the project still needs a look. Any implementation or subclass overriding them also has to match. If the old type was floating point, rounding behaviour could shift slightly. A test should check that the header cell and the visible row count paint exactly as before.